The fade's alpha listener cannot be registered on an androidx Transition, so it never hears when a running fade is paused or resumed. A paused fade therefore does not record the view's current alpha, and resuming does not clear that record. The listener should get pause and resume events straight from androidx transitions so paused fades keep the right alpha.

Today ViewAlphaTransitionListener implements TransitionCallbacks, whose onPause and onResume take no argument. An androidx Transition only calls listeners that implement Transition.TransitionListener, so this object cannot go to addListener. Its pause logic never runs during a real transition. That logic stores the transition alpha under R.id.transition_pause_alpha when the view is visible (visibility 0) and 0.0f otherwise. The resume logic clears that tag. I could wrap the class in an adapter that forwards to the old interface, but that adds a layer for no gain. The class already has onTransitionStart and onTransitionRestart that take a Transition, so it makes more sense to implement Transition.TransitionListener directly and rename the pause and resume methods to onTransitionPause and onTransitionResume. onTransitionRestart is probably not part of the androidx interface, so it has to lose @Override or it won't compile. I keep it as a harmless no-op.

Next I need to check that onTransitionEnd and onTransitionCancel are implemented elsewhere in the class. I also need to update any code that referred to this class as TransitionCallbacks. The transition alpha is read through ViewAlphaHelper.IMPL, which uses the framework's View transition alpha. A test should pause a fade partway through and check that the tag holds the view's transition alpha when it is visible and 0 when it is not. It should then resume the fade and check that the tag is null.